When a LiveMessageCouponStatus is passed through a Parcel, for example in an Intent or saved state, its coupon details are lost. The recipient gets an empty coupon. The coupon must survive parcelling along with the other fields so that the receiving screen can show the actual coupon.

Right now writeToParcel writes the four data fields: the flags, discountMode as a byte, discountType as an int, and price as a string. The Parcel constructor reads them back in the same order. The coupon field is never written, and the Javadoc itself says coupon comes back as a fresh, empty BririTraInfo. So anything that depends on the coupon after unparcelling sees blank data. The fix is to write coupon with writeParcelable after price, then read it back with readParcelable using BririTraInfo's class loader, in the same position. I also need to update the Javadoc.

This assumes BririTraInfo implements Parcelable, which I still need to check. writeParcelable handles a null coupon, so the read side can come back null. That differs from the current empty object, so callers that assume a non-null coupon deserve a look. Read order has to match write order exactly, or every field after it shifts. A round-trip test should parcel a message with a populated coupon and check that every field, coupon included, matches. A second case should cover a null coupon.